Several UI tests each carry their own copy of the same loop for finding a main-screen tab's view by fragment type, each with a slightly different failure message. The tests should share one lookup so they stay consistent and are easier to maintain.

Right now workTab in WorkTabTest clicks ll_job, walks main.getSupportFragmentManager().getFragments(), returns the view of the first WOrderFragment, and otherwise throws "no work tab". HomeTabTest, MyTabTest, WalletTest and MyJobsPushTest have near-identical loops. StartTest already has a private tab(WMainActivity, Class<? extends Fragment>) doing exactly this with a type-based message. The simplest route is to move that helper into AppTestCase as a public static and have each test call it, rather than writing a new one or keeping per-test messages.

After that, workTab keeps its click and just returns tab(main, WOrderFragment.class), and the support Fragment import goes away here and in the other tests. One behavioural nuance: the failure message becomes "no tab WOrderFragment" instead of "no work tab", which is fine. MyJobsPushTest used to click on every matching fragment. Now it clicks only on the first one, which probably matters nowhere. The existing tab tests passing unchanged is the check I need.